On the home map's broadcast screen, sending with a short balance only flashes a "余额不足" toast and leaves the user stuck. The 广播 tab instead offers to go and recharge. This screen should do the same: keep the filled form and balance untouched, ask whether to recharge, and open the recharge screen on yes.

Today HomePresenter.getSendRedPackg calls onResult(true, basBean) only on code 200. Any other code just shows a toast with the message. BroadActivity's callback therefore never hears about a failure, so it cannot react to a short balance. The fix is to make the presenter also forward failures as onResult(false, basBean), and to document that on the method.

In the activity I check the result first. On false, if the message contains "余额不足", I reuse showMyDialog with "您的余额不足无法发送，是否充值？" and return. That matches the 广播 tab, which probably uses the same helper, rather than building a new dialog. Other failures just return, because the toast has already shown the message. Returning early also keeps the success path from dereferencing data on an error. I wrap getMsg in String.valueOf in case it is null. Any other callers of getSendRedPackg now get false callbacks, so I still need to check that they treat the result correctly.

The test should confirm a few things after the toast:
- the dialog shows that message text;
- the balance and the form text are unchanged;
- tapping yes opens RechargeActivity.